Activities across the app start child screens and match their results using bare integer request codes such as 111, 501 and 109. These numbers are repeated in many places. Any mismatch between a caller and its result handler quietly breaks a refresh. The codes should be named and defined in one place so they stay consistent.

CurFishDataActivity opens SellFishActivity with the literal 111. MainActivity uses the same literal for the same screen, and TeamActivity compares against 501, 502 and 505 in onActivityResult. A screen only refreshes correctly if the number at the launch site matches the number the handler checks, and nothing ties the two together. I will gather the codes into one shared holder in the game data package and refer to them by name, for example SELL_FISH. Renumbering them is out of scope: the values must stay exactly the same, or existing result handlers will stop matching.

This file only needs the import and the one call site. I should still check this activity's onActivityResult, if it has one, for a literal 111 to replace. I should also search the other callers for leftover literals. A test should confirm that selling from this screen still triggers the refresh.